The font sort screen does not line up with the rest of the app. Its drag listener uses a type and callbacks with unclear one-letter names (a, b, c), so the code only reads correctly through a comment that maps the letters to drag start, move and end. It also reaches the event bus and the font-sort event through a different package and accessor (getDefault) than the other sort screens, which use app.util.event.RxBus and getInstance. I want this screen to compile against the same listener interface and event bus as those screens, with no change in behaviour.

Today FontSortActivity enables drag on R.id.rl_root and registers an anonymous f.h.a.b.a.c.a. Its c callback scales the item view from 1 to 1.1 on X and Y. Its a callback scales it back from 1.1 to 1, then on a TaskExecutor saves each font with MyFontDao.save(new MyFontTable(...)) and, once every row is written, posts a FontSortEvent on the UI thread. Its b callback is empty. The comment above the listener says which letter means what, and that the grow and shrink animations must stay paired.

The sticker pack sort screen and the diary book sort dialog are moving to com.chad.library.adapter.base.listener.OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, and they post through app.util.event.RxBus.getInstance(). I'm doing the same here: a becomes onItemDragEnd, b becomes onItemDragMoving, c becomes onItemDragStart, the parameter lists stay as they are, and getDefault() becomes getInstance(). FontSortEvent gets imported from com.lm.journal.an.utils.rx. I still need to confirm that class is in that package and that whatever listens for it subscribes to the same bus. I could keep the old type and only fix the comment, but then this screen would still depend on a type the other screens no longer use. Matching them means every drag screen uses one set of names.

The mapping has to be exactly right. If start and end were swapped, the item would shrink when the drag begins and grow when it ends, and the order would be saved at the wrong moment. The grow and shrink animations must stay paired, so I'm keeping both animation bodies as they are. The post also stays inside runOnUiThread, after the save loop, so subscribers never see a half-written order. I'm rewriting the comment in terms of the new method names, since the letter mapping no longer means anything.

A test should drag one font to a new position and check three things: the item scales up at the start and back to 1 at the end, the saved order in MyFontDao matches the adapter, and exactly one FontSortEvent arrives on the main thread after the writes. I'll also build the project to catch any other file that still imports the old event package or calls RxBus.getDefault().